The deeplink routing activity still relies on in-house wrapper types for its reactive work: its own Maybe and MaybeSource imports and a BackgroundScheduler helper for io and computation threads. Other screens are being moved straight onto RxJava, and this activity is one of the holdouts. Keeping the wrappers means two parallel vocabularies for the same threading ideas and blocks retiring them. The goal is for deeplink routing to use standard RxJava types and schedulers directly. Routing behaviour stays the same: game lookups off the main thread, team app links resolved in the background, and the same fallbacks and error logging.

Today the activity imports Maybe and MaybeSource from the in-house package, along with a BackgroundScheduler class. BackgroundScheduler's io() and computation() set the subscribeOn thread. Meanwhile it already pulls AndroidSchedulers, CompositeDisposable and Disposable from RxJava. The single-segment game route builds a Maybe from findGameOrThrow. It subscribes on BackgroundScheduler.io() and observes on the main thread. It then opens the game or falls back to openGameFallback. The team news, team schedule, team video and team page app-link paths all subscribe getTeamFromAppLink on BackgroundScheduler.computation() and add the result to compositeDisposable.

The need is consistency. The paywall presenter and paywall activity are moving to io.reactivex types and Schedulers.io() at the same time. That includes Observable instead of the wrapper Stream, ObservableEmitter instead of StreamEmitter, and DisposableSingleObserver instead of ConfigCallback. This activity should match. The wrapper imports here sit beside real RxJava classes such as Disposable and AndroidSchedulers. So the Maybe these chains build probably already has to interoperate with RxJava operators, and the wrappers add naming, not behaviour.

My approach is a like-for-like swap. Maybe and MaybeSource come from io.reactivex, BackgroundScheduler.io() becomes Schedulers.io(), and BackgroundScheduler.computation() becomes Schedulers.computation(). I keep each thread choice as it is. The game lookup stays on io and the team resolution stays on computation. The paywall presenter maps its "background" scheduler to io, but here the wrapper already names which pool it wants, so I follow that name rather than flattening everything to io. Moving team lookups to io might be more fitting if they do disk or network work. That is a separate decision and should not ride along with a type migration.

One edge case is return types. getTeamFromAppLink and any helper that declares Maybe or MaybeSource in its signature must resolve to the io.reactivex types after the import change. Otherwise compilation breaks or an implicit adapter goes away. I still need to check what getTeamFromAppLink returns and whether any caller outside this class passes in the old wrapper type. Another point: the team app-link chains have no observeOn(AndroidSchedulers.mainThread()), so openTeamNews, openTeamSchedule, openVideoForTeam and openTeamPage run on the computation thread. That is what the code does today. I keep the migration faithful and do not quietly change threading here, though it deserves a look separately.

Other things may need updating too. Any remaining uses of the wrapper classes in this file have to go, or the unused imports will fail lint. If BackgroundScheduler has no callers left once the rest of the migration lands, it could be deleted. That depends on files I still need to check.

For tests, I would use RxJavaPlugins to swap the io and computation schedulers for trampoline and RxAndroidPlugins to swap AndroidSchedulers for a synchronous scheduler. Then I would check three things. A single-segment game deeplink calls openGameFromPush when findGameOrThrow succeeds and openGameFallback with the gameId when it throws. Each team app-link route reaches its open method or its matching log method. Disposables are added to compositeDisposable, so cleanup of the composite still cancels in-flight lookups.